When a page hides its back text, a back button that has no caption of its own loses its "Back" word as well. The file viewer shows this: its bar should show the file name and "Back" and stay the only bar on screen, with no window title over it.

Right now, when `params.leftText` is empty and `backView` is visible, the left text becomes the string `R.string.back`. But `showLeftText` still requires `backTextVisible`. So a page that turns off back text also hides that default word. The back arrow is left with no caption, even though the "Back" word is the label the comment promises. I want the default word to survive the `backTextVisible` switch. Caller-supplied left text should still obey it. So I will pull the condition into a `backWord` boolean and let visibility pass when either `backTextVisible` or `backWord` holds. `leftVisible` and the non-empty check stay in force. The alternative is to flip `backTextVisible` on those pages, but that would also show any custom text, and I don't want that.

A test on the preview viewer should check that the decor view's texts include "[report.pdf]" and the back string, and do not include the app name. That pins down both the Back caption and the absence of a covering window title.